The maintenance dialogs pass the chosen service date from the date picker to the save handler through a shared holder object whose type, v1.q_2, and field, a, have unclear names. Anyone reading the save listeners cannot tell what the holder is or where its value comes from. The date should travel through a standard, self-explanatory mutable reference holder that is used the same way in every dialog class that shares it. Saving must behave exactly as before: the same future-date rejection, the same stored date and the same error messages.

Right now MaintenanceSaveListener keeps a dateHolder of type v1.q_2 and reads its field a, cast to LocalDate, in three places. It uses it to reject dates after today, to take the date it saves, and to write the "date" entry of the history JSON. MaintenanceDialogListener creates the holder with new v1.q_2(0), sets a to LocalDate.now() and hands it to DatePickerClickListener. DialogShowListener and PositiveButtonBinder then pass the same object on to the save listener. Because that one instance flows through several constructors, its type has to change in all of them together, or the constructor signatures stop matching.

I will use kotlin.jvm.internal.Ref.ObjectRef and its element field. The Kotlin runtime is already a dependency here, since Intrinsics and StringsKt are imported. ObjectRef is the usual holder for a captured mutable variable, so anyone who knows that pattern will recognise it. Writing a new holder class would add a type for no gain. An AtomicReference would suggest threads, and this value is only touched on the UI thread. The integer holder v1.o_2 in DialogShowListener3 fits the same pattern and probably maps to Ref.IntRef.

The behaviour must stay exactly the same. ObjectRef's element starts out null, so the seeding with LocalDate.now() in MaintenanceDialogListener has to be kept. This listener calls isAfter on the cast value with no null check, unlike MaintenanceSaveListener2, which checks element for null. DatePickerClickListener writes the picked date into the holder, so it needs a look too and must write to element. DialogShowListener2 and its profileSource holder move the same way. Any other place that still builds or reads a v1.q_2 for these dialogs has to be found and updated.

A test should pin down three things. Picking a date after today and pressing save shows the "Enter a valid odometer, date and optional cost" message and saves nothing. Saving with today's date, or an earlier picked date, writes that exact date string under "date". A date chosen in the picker is the one the save listener actually sees.